In the exported log, the "Day total" row should show how many sessions happened that day, but that field always comes out empty. The count should appear in the day row without changing the number or order of columns, so existing imports and spreadsheets keep working.

The day summary row builds a map keyed by column name. It then walks ExportColumns.columnNames in order and writes each column's value, or nothing, separated by tabs. The session count is stored under the literal key "Count". That string is probably not one of the column names, so the loop never reaches it and the count is silently dropped. The line comes out as date, "Day total", two empty fields, hours, minutes, and then empty fields.

I could add a dedicated count column. That would change the header and the field count for every row, including the session rows that fill all eight columns. The Session Type column (index 6) is empty on a day total row anyway, so I will put the count there. I will also update the comment to show the count n in that position. A test should check the full day-row string: the tab count is unchanged, hours and minutes stay in columns 4 and 5, and the count appears in column 6 even when it is zero. I still need to check that readers of the export do not expect a type name there.